The scan animation misbehaves in several ways. The danger styling does not switch on at the halfway point of the progress run. The fourth stage can be started twice when a scan is cut short. The background fade does not run fade-out first and then fade-in. The app name shown is not random: it almost always falls back to the first entry. I want each of these to match what the comments in the code already promise.

In the progress update listener, `percent` is compared against `duration / 2`. `percent` looks like a progress value rather than milliseconds, so the halfway test is comparing different units. Comparing `animation.getCurrentPlayTime()` against `duration / 2` keeps both sides in time. In the shortened path, the code applies the danger style and then cancels `progressAnimator`. A cancel also ends up calling `onAnimationEnd`, and when `scanFinished` is already true that listener calls `playFourthStage`. The shortened path probably starts the fourth stage itself as well, so it would run twice. I'll set `fourthStageReady` before the cancel and have `onAnimationEnd` check it, so only one route wins. That is simpler than unhooking the listener.

For the fades, the comment says fadeOut's listener swaps in the new background and fadeIn's listener starts the blink. That only works if they run one after the other. The current `playTogether(fadeIn).c(fadeOut)` chain is unclear, so `set.play(fadeIn).after(fadeOut)` states the order directly. For the app name, `new Random(appNames.size())` always gives the same sequence for a given size. An unbounded `nextInt()` is almost never a valid index, so the fallback to 0 nearly always fires. An unseeded `Random` with `nextInt(appNames.size())` fixes both, and the range check stays as a harmless guard. Tests should pin down three things: the fourth stage runs exactly once when a finished scan is cut short, the danger style turns on once play time passes half the duration, and the name index stays within the list.